RecordList7 is still typed against TypedObjectFactory and calls its obtain and recycle methods. The editor code around it now works with an ObjectPool whose methods are acquire and release. RecordList7 needs to accept and use that pool, so it can keep drawing and returning its TaggedPayload wrappers from the same shared pool as the rest of the model.

RecordList7 holds a factory, set in init alongside the data type. It uses the factory in three places. In clear it walks the records Vector and hands each TaggedPayload back through recycle before calling removeAllElements. In addRecord it gets a type-19 wrapper through obtain and sets tag 0x01, value to the record's tag, and the payload. In the read loop it obtains N wrappers of type 19, stamps dataType on each, and reads them from the stream. Neighbouring code such as ScriptEditor is being moved onto clearer names, and the pool it passes in is probably an ObjectPool now. So this class has to switch its field and init parameter to ObjectPool and call acquire and release.

I'm treating this as a rename only. The type code 19, the casts, the wrapper's tag and value handling, and the order of release followed by removeAllElements all stay as they are. I'd rather not keep a shim that adapts between the two types, because that would leave two names for one pool. Any other callers of init still need a look. A test should fill a list, clear it, and check that the pool gets every wrapper back and that acquire(19) is called once per record on read.